The group member page can't be reached from anywhere in the app. Its code reads a member and the group owner from the intent, but no screen ever opens it. The owner can't set a member's group nickname, and a member can't set their own, because nobody can get to the page. From a class group's chat, people should be able to see who is in the group and open any member's page by picking their nickname. The tests for this page should reach it the way a user would, not by building it directly.

Today the group member page (GroupMemberInfoActivity) expects two intent extras: "member", a GroupMembers.GroupMember, and "owner", the group owner's id. Nothing in the app supplies them. The test helper memberPage covers this gap. It calls /xxt/groupMember/members itself, finds the matching member by id, builds the intent by hand and starts the activity with Robolectric. So the tests pass, but they only prove the page works once someone opens it, and a real user has no way in.

The natural entry point is the group chat. ChatActivity already knows when it is showing a group: it loops over EMGroupManager's groups to find the display name for tv_title. In that same loop I can save group.getOwner() into a new owner field, so the "owner" extra comes from the group itself and not from a guess. Then I make the title clickable when isGroup is true and route it through the existing onClick switch. On a click, ChatActivity posts groupid to HttpApi.getGroupMembers(), parses the reply into GroupMembers, and shows an AlertDialog listing each member's nickname. Picking one starts GroupMemberInfoActivity with that GroupMember and owner. If the request fails, the user gets a short toast.

I considered a dedicated member-list screen or a menu item, but a simple list dialog on the title is the smallest change that gives a real path and reuses data the page already expects. I'm not changing GroupMemberInfoActivity at all. It still reads the same extras, so its owner and member checks should behave exactly as before.

There are edge cases. Nicknames can repeat within a group. The dialog passes the clicked index, so members.get(which) is still the right person, but a test that looks a member up by nickname would find only the first match. The test nicknames are distinct, so that's fine. The owner is only filled in if the group is among EMGroupManager's groups, the same condition the title name already depends on; if the lookup misses, owner stays null. Private chats never get the click listener, because it is only attached in the isGroup branch. A nickname that is null on the server would show up as a blank row, which I'm leaving as is.

For the tests, memberPage should walk the real route. It opens the address-list tab, takes row 1 of lv_contact to reach GroupsActivity, waits for the class name to show up in the className column, and opens that group's ChatActivity. It then clicks tv_title and waits until ShadowAlertDialog.getLatestAlertDialog() is a new dialog, since the member list arrives asynchronously. Finally it clicks the item whose text matches the nickname and picks up the started GroupMemberInfoActivity. The signature changes to take the logged-in MainActivity, the class name and a nickname, so each caller keeps its class name in a variable and passes in the result of loginTeacher or login. That needs the rows helper, plus imports for AlertDialog, ShadowAlertDialog, ChatActivity and Arrays.

The tests should confirm three things: the owner can reach a member's page this way and set their group nickname; a different member who reaches the same page can't open the nickname editor; and the member themselves can. Because the owner extra now comes from ChatActivity, these tests also check that owner is filled in correctly.